The phone audio class uses bare numbers in two places: the stream type it gives the media player and the SCO connection state that starts playback. Readers have to rely on comments to know what the zeros mean. Both should read as the named values they stand for, with playback behaviour unchanged.

The constructor calls mMediaPlayer.setAudioStreamType(0), and a comment explains that 0 is the voice-call stream. onScoConnection returns early unless state is 0, and its comment calls that the only state that plays the listener's file. Both comments exist only to decode magic numbers, and if either number drifts from the meaning the comment claims, nothing flags it. I want the names in the code and the comments freed from translating them.

For the stream I use AudioManager.STREAM_VOICE_CALL, which needs the android.media.AudioManager import. For the connection state I use STATUS_OK, which this class probably already sees through JL_PhoneSco or a shared interface. I still need to confirm that STATUS_OK is visible here and equals 0, because otherwise the playback condition changes. The comment on the early return should name STATUS_OK instead of 0. Nothing else in the class needs to change. A test should confirm that a STATUS_OK connection plays the supplied file, that any other state does not, and that the player is set to the voice-call stream.